The desktop UI currently reaches its design tokens in several inconsistent ways. Some screens call `AppTheme.colors()`, some call `AppTheme.getColors()`, and typography styles are functions like `AppTypography.bodySmall()`. Spacing is split between an `AppSpacing` name and `Spacing`. That makes the theme awkward to use and easy to get wrong. I want one consistent way to read colours, text styles and spacing: plain property access under the `Spacing` and `Typography` names, with `AppTypography` still working. The lyrics panel and the other screens should be moved over to that. The rendered result should stay the same.

The lyrics panel reads its palette through `AppTheme.colors()` in `LyricsPanel`, `SyncedLyrics`, `LyricsEmptyState` and `UnsyncedLyrics`. It pulls text styles by calling `AppTypography.bodySmall()`, `titleMedium()` and `bodyLarge()`, and it pads with `AppSpacing.large` and `AppSpacing.medium`. Other screens read the same tokens differently: `AppTheme.getColors()`, `Typography.bodySmall()`, `Spacing.itemSpacing()`, and even `Typography.Typography.title()`. Nothing is broken visually. The trouble is that every caller has to remember which spelling a given file uses, and the token objects are being reshaped to fit one convention.

In the new `Typography` object, the base scale is plain `val`s. `bodySmall`, `titleMedium`, `bodyLarge` and `title` are `TextStyle` values built without composition, and `AppTypography` is a typealias to `Typography`. So in this file the style calls become property reads. `AppTheme.colors` becomes a property, and the spacing import switches from `app.renlevo.desktop.AppSpacing` to `app.renlevo.desktop.Spacing`. I keep every `.copy(fontSize = …)` exactly as it is: the scaled 12sp line under the current lyric, and the 15sp and 13sp unsynced lines. The padding choice stays too, with `large` when centered and `medium` otherwise.

One alternative the code itself suggests is to keep thin function wrappers and leave callers alone. The typography object does still expose some names as functions, such as `display()`, `headline()` and `sectionLabel()`. But `bodySmall`, `titleMedium`, `bodyLarge` and `title` are now values, so the old call syntax no longer compiles for them. Adding duplicate functions would only keep the inconsistency alive. Another option is to keep `AppSpacing` as an alias the way `AppTypography` is kept. I'd rather move this file straight to `Spacing`. Whether `AppSpacing` survives elsewhere still needs a look across the project.

I have to check that `Spacing` exposes `large` and `medium` as properties. Other call sites use `Spacing.itemSpacing` as a property but still call `Spacing.blockSpacing()` and `Spacing.Dimens.large()`, so the shape isn't uniform yet. I also need to confirm that `AppTheme.colors` is usable inside a composable the way `colors()` was, because the rest of the code depends on it: `colors.onSurface.copy(alpha = …)`, the depth-based alpha on `onSurfaceMuted` multiplied through `LyricsLineDepth.alpha`, and `onSurfaceVariant`. The colour field names used here stay as they are. Only the accessor changes. The `AppTheme`, `AppTypography` and `LocalReducedMotion` imports stay in place.

Beyond this file, every screen using the old accessors has to move in the same sweep, or the build breaks. That includes the recently-released scene, the name prompt, and the shapes accessors such as `Shapes.AppShapes.dialogCorner()` becoming `Shapes.dialogCorner`. I'll grep for `colors()`, `getColors()`, `AppSpacing` and each converted typography name followed by `()`.

For tests, the main guarantee is compilation plus unchanged visuals. A small unit test could pin the style values the lyrics panel relies on. `Typography.bodySmall` should be 12sp with a 17sp line height. `bodyLarge` should be 15sp, and `titleMedium` should be 15sp SemiBold. `AppTypography.bodySmall` should also be the same value as `Typography.bodySmall`. If screenshot tests exist for the lyrics panel's empty, synced and unsynced states, they should match before and after.